Shared preferences are opened with a bare literal 0 as the mode argument wherever the app reads "program_178" and "my_firebase_id". That hides intent and trips lint and readability checks. The calls should state the private mode explicitly, with behaviour left unchanged.

Right now the Welcome activity calls getSharedPreferences("program_178", 0) in onCreate, and later getSharedPreferences("my_firebase_id", 0) before reading "regId" for the login request. Another activity repeats the same pattern: once at init, once after mobileVerified equals "1", and once before reading the token. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens these files privately. The problem is only that nothing says so. A reader or a lint rule can't tell whether 0 was deliberate.

Since these classes extend an activity, MODE_PRIVATE is inherited from Context. Swapping the literal for the constant needs no import and changes no runtime behaviour. I'm not introducing a shared helper for the preference name, to keep the scope small. I'll touch every "program_178" and "my_firebase_id" call in both files so they stay consistent. Other call sites in the project probably still need a look. There is no behaviour to test beyond confirming that existing stored values, such as the ProgramID flag and regId, are still read after the change.